The push test ends by checking that pushes 5001 and 5002 are stored, using a direct model query, ModelQueries.getAllNotifications("2,3"). That shows the rows exist in the database. It does not show that a user opening the in-app notification list would see them. The test should instead check what the user sees: open the app's notification list screen and confirm that both push texts, "Push 5001" and "Push 5002", appear there. The check should allow for the list loading asynchronously. The test imports should also be put back into tidy, sorted order.

Right now the test receives push 5001 and confirms that its channel is "RockNews" and its text is "Push 5001". It receives push 5002 and confirms that its channel is "festival_news". It then asserts that `ModelQueries.getAllNotifications("2,3")` contains the ids 5001L and 5002L. That last assertion is tied to a storage detail, the category filter string "2,3", and says nothing about whether the notification screen actually shows these pushes. A regression in the screen's query or in its rendering would pass this test unnoticed.

I'll build `NotificationActivity` with `Robolectric.buildActivity(...).setup()` and assert on the text that is visible in it. I'll use `AppHost.visibleTexts(list)` wrapped in `AppHost.runUntil(..., 10000)`, because the list probably fills in after a database load or a looper post rather than straight away. A one-shot check could read an empty list. I expect the screen to show the push message text, so I'll check for "Push 5001" and "Push 5002" and not for the ids. The earlier assertion on `Notification.EXTRA_TEXT` suggests this text is what gets stored. Whether the activity shows exactly that string still needs a look. I'm keeping the channel assertions as they are.

The test needs an import of `com.bridania.master.social.news.NotificationActivity`. I'm also reordering the imports to remove stray blank lines. That means moving `assertTrue`, the `OnboardingActivity` import and the Robolectric shadow imports into sorted position. `ModelQueries` is still imported, and I need to check whether anything else in the file uses it, or the import becomes unused. The 10000 timeout is an upper bound, so a run that works finishes quickly.